The music play dialog still refers to its collection helper and reactive types through short, opaque names such as c_2 and e_2. Nobody can tell what these are or what their single-letter methods do. The dialog should use the real library APIs with readable names, so it is maintainable and matches the rest of the codebase that is moving the same way.

DMMusicPlayDialog keeps its subscription field typed as e_2<MusicEvent>, and showPlaylist builds its list items with c_2.a(playlist).a((index, track) -> ...). The lambda takes an index and a track, so that call is probably an indexed for-each over the AudioPlayer playlist. e_2 probably stands for rx Observable. Other files getting the same treatment support both readings: RxSchedulers turns g.e_2.c_2 into rx.Observable.Transformer, and c_2.a(items).a(...) becomes Stream.of(items).forEach(...). I'll use the same mapping here, swapping in com.annimon.stream.Stream and rx.Observable. The call becomes Stream.of(...).forEachIndexed, since the lambda needs the index.

This is a rename only. Behaviour must stay identical: each track becomes a BaseListItem carrying its title and its playlist position, and the items list is passed to DMListDialog.showList unchanged. The part to get right is the index. It has to start at zero and increase by one, or choosing an item would play the wrong track. A test should show items in playlist order, each carrying its index. I still need to check that no other opaque names remain elsewhere in this file.